Every Robolectric test class for the app repeats the same @After hook that calls ProcessCameraProvider.shutdown(). New test classes can forget it and leak camera state into later tests. The per-test teardown should live in one shared place that every app test inherits.

Today RecorderRefusalTest, like RecorderRulesTest, WakeLockTest, HelpTest and the other Robolectric classes, declares its own shutDownCamera method annotated with @After. That method calls ProcessCameraProvider.shutdown() so the camera provider does not carry over into the next test. The block is copied verbatim, and each copy needs its own ProcessCameraProvider and After imports. Any class that omits it probably leaves camera state behind for whatever runs next.

I am making each of these classes extend a common open base class, AppTest, which owns the teardown. JUnit runs @After methods inherited from a superclass, so subclasses keep the cleanup without declaring anything. AppTest itself still needs to be written with that hook. In RecorderRefusalTest I drop the local method and the two imports that become unused. The test bodies stay as they are. Other classes get the same edit. In HelpTest I keep its lateinit main field. Existing tests passing in sequence will show the shared teardown still runs.